When a draft is deleted from the draft detail screen, the "delete success" confirmation shows up through the generic success indicator. It should appear as a toast-style dialog with a completion style instead. That way it matches the app's other confirmations and can still be seen while the screen closes.

Today DeleteDraftConfirmListener deletes the draft's view attributes and the draft table row through DbQueries. It then calls activity.getProgressHelper().showSuccess with the delete_success string and calls activity.onBackPressed(), which closes the screen and resets PrintState. The feedback comes from showSuccess, but the intended presentation is the toast dialog. I will switch the call to the progress helper's showToastDialog and pass ToastDialog.Type.FINISH, which needs the ToastDialog import. The message string stays the same, and so do the deletions and the back navigation.

One thing still needs a look. Since onBackPressed runs right after, I should check that showToastDialog stays visible while the activity finishes, or at least does not leak a window. I also need to confirm that the progress helper really exposes showToastDialog with that signature. A test should check that confirming the deletion removes both records, shows the delete_success text as a FINISH-type toast dialog, and closes the screen.